When processing an image in a sequence fails, the code still deletes that image file. This means a failed conversion loses the source image. Images that fail processing should stay on disk. Also, the conversion step should not report itself as Done when it returns, since its result may be a failure.

The per-image completion callback in the sequence processing currently deletes every image except `sequence.images[0]`. It does this whether or not `pass` is true, and the comment even says so. If the EXIF/capture-property pass fails for an image, that file is deleted anyway, and the state becomes `UploadStatusFailed.VRSFailed(exception)`. The data needed to retry or inspect the failure is then gone. I'll gate the deletion on `pass` as well as on not being the first image, so only successfully processed images are removed. I'll update both comments to match.

After processing, the method also fires `progressCallback(Conversion(sequence, Done))` before returning `state`, even when `state` is a failure. I'll drop that call, since `Done` is misleading on a failure. The caller probably needs a look to confirm it reports completion or failure from the returned state itself. A test should check that a failing image survives and that successful non-first images are deleted.